The wiki list screen loads its article pictures with Fresco, but the image code is written against terse identifiers such as `com.facebook.drawee.e.a_2`, `o.b_2.f_3` and chained calls like `.a(...)`, `.b(...)`, `.l()` and `.j()`. These do not read as the library's documented API, so nobody can tell what the code does or safely change it.

Both list cell types, the encyclopedia cell and the two-column cell, should be expressed in Fresco's public API. Their behaviour must stay the same: a placeholder icon, a background colour, centre-crop scaling, a full-fetch image request, and reuse of the view's previous controller.

Both branches of the adapter's bind code in AsthmaWikiListActivity do the same thing. When `type == TYPE_BAIKE` they work on `baikeViewHolder.picView`, and otherwise on `twoColumnViewHolder.picView`. Each branch takes the view's hierarchy, sets a placeholder from `R.mipmap.placeholder_icon` with a scale type, and writes the hierarchy back. It then sets `R.color.invalidate_color` as the background and `ImageView.ScaleType.CENTER_CROP` on the view. Finally it builds an image request from `Uri.parse(wikiUrl)` with a `FULL_FETCH` level, wraps that in a controller that also receives the view's current controller, and sets the controller on the view. All of this goes through names like `com.facebook.imagepipeline.k.b_2.a(...)` and `com.facebook.drawee.a.a.a_2.a()`, plus the import `com.facebook.drawee.d.o`. I can't see why the code uses these names, but they hide intent and tie the file to identifiers that are not Fresco's documented surface.

I can recover each call's meaning from its arguments and the order of the chain.
- A resource id plus a scale type passed to the hierarchy is the placeholder setter, so it becomes `GenericDraweeHierarchy.setPlaceholderImage`.
- For the scale type I'm mapping `o.b_2.f_3` to `ScalingUtils.ScaleType.CENTER_INSIDE`.
- The request chain starts from a source URI, so it becomes `ImageRequestBuilder.newBuilderWithSource`.
- The `FULL_FETCH` constant nested under the request type is the lowest permitted request level, so it becomes `setLowestPermittedRequestLevel(ImageRequest.RequestLevel.FULL_FETCH)`.
- The terminal call becomes `build()`.
- The controller chain starts from `Fresco.newDraweeControllerBuilder()`, takes the request via `setImageRequest`, takes the view's current controller via `setOldController`, and ends in `build()`.
- The controller's declared type becomes `com.facebook.drawee.interfaces.DraweeController`.

The same translation is being applied in VideoTeachActivity, HomeFragment and PreviewActivity, so this file should match them exactly. That includes the `CENTER_INSIDE` choice that VideoTeachActivity also makes.

I'll keep the fully qualified class names inline, as the current code does, rather than adding a block of imports. The only import change is to swap `com.facebook.drawee.d.o` for `com.facebook.drawee.drawable.ScalingUtils`, since the scale type is referenced by its short name. The two branches are nearly identical, and a shared helper that takes a `SimpleDraweeView` and a URL is tempting. I'm not doing that here: this work is purely about naming, and folding the branches would mix a structural change into a translation that should be checked line against line.

The main thing to get right is that both branches change in step; missing one would leave the file half-converted. The behaviour around the Fresco calls must not move:
- the background resource and the `CENTER_CROP` scale on the view itself;
- passing the old controller, which lets Fresco reuse it when list cells are recycled;
- the `FULL_FETCH` level, which means the request is not limited to cache-only loading.

After the edit I should search the file for any remaining use of `o.` or the short `com.facebook.*` names, and check that nothing else in the file depended on the old import.

The other call sites need a look too. The accompanying files cover the video list, the home banner holder (which also moves ConvenientBanner to `startTurning`/`stopTurning` and its `Holder` interface) and the photo preview. Any other screen that still uses the old names probably needs the same treatment, or it will diverge.

A test should confirm that each cell type shows the placeholder icon while loading and then the image for `wikiUrl`, centre-cropped over the invalidate colour. It should also confirm that scrolling recycled cells doesn't flash wrong images, which shows that `setOldController` is wired. Checking that a request is issued at the full-fetch level for both `TYPE_BAIKE` and the two-column type pins down the request-level mapping.